Our view holders load covers and avatars through two image-loading entry points, ImageLoader2 and ImageLoader. Each uses its own method names: displayImage, display and displayAvatar. The favorites and push-history view holders should all go through the single ImageLoader.displayImage call. Then one loader path is maintained, and the rows load images the same way.

Right now FavoriteExtraViewHolder builds a square resized cover URL with ImageUrlUtils.getResizedUrl and hands it to ImageLoader2.displayImage together with an ImageOptions. The sibling holders do the same kind of thing, but some call ImageLoader2.display and one calls ImageLoader2.displayAvatar for the author avatar. What I want is for every call site to use ImageLoader.displayImage with the same context, view, URL and options arguments. In this file that means changing the import and the one call. I am not wrapping ImageLoader2 or adding a shim, because the goal is to leave only one loader API in use.

Before I switch, I need to check that ImageLoader.displayImage accepts the same argument types and treats ImageOptions the same way, including placeholder and error. I also need to check what happens with an empty or null URL. Some holders call the loader even when the cover is empty and then hide the view, so a reused row must still clear its old picture. For the avatar I still need to check that dropping displayAvatar loses no avatar-specific handling. A test should confirm that the holders still bind covers with the configured placeholder and error images, and that recycled rows with no cover do not show stale images. Other call sites of ImageLoader2 probably exist elsewhere and also need updating.